The seeded school data behind our Robolectric UI tests uses English names: "Lin Mei", "Chun Li", "RiversideSchool", "Class 2A", and so on. The app is built for Chinese schools, and a few seeded students such as 王芳 and 李雷 already have Chinese names, so the fixtures are a mix. Composed labels also read badly, for example "PrimaryGrade 1Class 1A". The seed should use realistic Chinese names for the school, grades, classes, teachers and students. Every screen test should then check the text a real user would see, including keyword search on Chinese text.

The class-info test opens ClassInfoActivity and reads the picked class (cls-1a) from the seeded record. It expects "PrimaryGrade 1Class 1A" as the class name, "Lin Mei" as adviser, "Sunflowers" as alias, "An Yu" as monitor and "Read every day" as slogan. Then it goes through ClassInfoEditActivity and SingleChooseStudentActivity, finding the student row by the text "Chun Li". The class-name string shows that the screen joins stage, grade and class names with no separator. That looks broken with English parts. With Chinese parts it gives "小学一年级1班", which is exactly what a user expects.

So the real change is in the shared seed data, probably the one the server rule loads. The tests only follow it. I will rename the display fields and leave every identifier alone. Class ids like cls-1a and cls-2a, student numbers like 2024010103, and the request and result codes 4097, 4098 and 1538 all stay as they are. That keeps the change to visible text. The flows being tested do not change. The other choice would be to assert on localized resource strings or to stop asserting names at all. That would weaken the tests, because the point is to check what is rendered.

The second class needs care. It becomes "3班" under 小学二年级, not "2班". The choose-search test filters the teacher's two classes by keyword, and "3班" matches only that class. A class number that differs from the grade number also keeps the two from being confused when reading the filter menus. The face-list filter now walks 滨江小学 → 小学二年级 → 3班 with the same steps. The id stays cls-2a, so the assertion on getClassId in the search test does not change.

Values the user types in the editor, "Little Stars" and "Kind and brave", stay English. They are input rather than seed data, and they still prove that the server keeps the edit when a fresh ClassInfoActivity opens. The placeholder test for cls-2a only needs the new class name. The adviser, alias, monitor and slogan are still empty there and still show ym_campus_content_empty_replace_flag. The leave reason "Dentist" is left as it is too.

Several other test classes depend on the same seed and have to change with it. PublishObjectChooseSearchActivityTest searches "3班" and checks that the search history holds it. FaceListActivityTest checks names like 安宇 and a page of class members in order. The leave search and detail tests use 李春, 孙刚, 林梅 and the organization "1班". The leave search now uses the single character "孙" as its keyword. That is a useful new edge case, because it checks that substring search works on CJK text and not only on ASCII words. The "Grade 3" query that must return no results probably still works, since no Chinese name contains it.

The tests should pin down the exact composed class name, so that a change in how stage, grade and class are joined is caught. They should also pin down row lookup by Chinese name in the student picker, and the monitor name carried back through both activity results and then reloaded from the server. Before finishing I still need to check that every other test that uses the seed has been updated, including the ones I have not opened yet.